The update helper's retry check compares the download status against the bare number 1 instead of the named Error status, which hides what it means and silently breaks if the status values change. Two Android constants are also read through instances rather than their classes. The retry logic, the Wi-Fi check and notification setup should stay as they are, but read clearly and compile without static-access warnings.

Right now the status callback restarts the download of retryURL when s equals 1 and retrys is above zero. The comment above it says an Error status with retries left triggers the restart, so the literal 1 is meant to be Error. Writing Error states that intent and keeps working if the status numbering ever changes. I should confirm that Error really is 1 today, so nothing changes at runtime. A test should pin the behaviour the comment describes: an Error status with retries left restarts the download and is not recorded, and Error is reported only once the retries set in updateNewVersion are used up.

The Wi-Fi check reads TYPE_WIFI through the connectivityManager instance. The notification setup reads NOTIFICATION_SERVICE through sActivity. Both are static fields, and instance access draws compiler warnings. Switching to ConnectivityManager.TYPE_WIFI and Context.NOTIFICATION_SERVICE gives the same values, so there is no behaviour change. Nothing else in the file needs to change for this.